The names around track points and listeners no longer say what they hold. On a point, "time" holds the elapsed milliseconds while the timestamp sits in "date". "length" holds the running distance next to the per-segment "distance". The acceleration fields are called "ortho" and "linear". Objects that fire more than one kind of event offer a single generic add/remove listener, so a caller can't tell which events it is signing up for. The data table should show the same columns and sort them the same way, under names that say what each value is.

Today the table model signs up on its Track with addListener and drops that registration in refresh with removeListener. getValueAt builds each column from a point. Column 1 is point.date. Column 5 is the running distance, read from point.length. Column 6 shows point.time divided by 1000 as seconds and sorts on the raw millisecond value. Columns 7 and 8 read orthoAccel and linearAccel. Every numeric column except the row number and satellites is wrapped in a SortableValue that pairs the formatted text with the number to sort on. Distances go through DistanceFormat.formatDistance.

The point type now has clearer fields. time is the Date. cumulativeDistance and cumulativeDuration carry the running totals, and gForce and accel are the normal and linear accelerations. The listener-add methods now name their event, as in addMarkListener and addTickListener. The wrapper class and the distance formatter are renamed too. So this model has to follow: column 1 returns point.time and column 5 reads cumulativeDistance. Column 6 reads cumulativeDuration, still divided by 1000 for display and sorted on the raw value. Columns 7 and 8 map to gForce and accel. Registration and removal use the mark-listener pair. I'm renaming outright rather than keeping the old spellings as aliases. Public fields can't alias each other, and a second copy of each value would drift whenever Track.recalculateFrom rewrites them.

Column values must not move, so I keep every scaling and sort key as it is. Speed is still shown in km/h (times 3.6) and in knots (times 1.9438444924406046). Column 13 still displays dopplerCog in knots but sorts on the raw value. Since the factor is positive, the order comes out the same. Satellites and the point state stay untyped. The coordinate, decimal and acceleration formats all use US symbols, so the text keeps '.' as the decimal separator whatever the locale. Because column 1 now returns a Date where it returned point.date, any renderer or column class tied to that column probably still works, but it needs a look. TrackPainter needs the same treatment: a mark listener on the projection, a tick listener on the notifier, and the renamed visibility check and strokes. Other callers of the old listener and field names probably need the same sweep before things compile.

A test should build a track with a few known points. It should then check that each column's text and sort value match the old ones for the same data. Column 1 should give the timestamp and column 6 the running duration in seconds. Column 5 should give the running distance, not the per-segment one. The test should also check that the model is registered on the track after construction and unregistered after refresh.